The weavers no longer line up with the helper, adapter and inherited-method types they depend on, because those have moved to new names and signatures. ScopeWeaver and TagWeaver need to compile against the current APIs again, with the bytecode they emit otherwise unchanged. There is also a real fault in scope entry: the woven call targets the generic trace-event entry point while using the begin-scope method's descriptor. That either fails to link or records a scope start as an ordinary event. Scope entry should reach the controller's begin-scope method.

ScopeWeaver gathers the scope rules and events whose patterns match a method. It skips inherited methods unless the event is inheritable. It then weaves calls into EventController at method entry and exit. At entry, weaveScopeBegin pushes the method name, descriptor, "this" or null, the class, the argument types and values, a null in the return-value slot, the method context and the rule id. It then emits INVOKESTATIC. At exit, weaveScopeEnd boxes the return value into a local and pushes the same shape of data. Its checks (the tracking guard, object tracking, and trigger-parameter tracking) jump to a shared safe label. TagWeaver builds the same kind of argument list for enterMethodScope.

The immediate need is mechanical. The adapter class, the inherited-method marker, the instrumentation helpers, the bootstrap check, the string helper and the reflection lookup all now live under different names. The weavers reference the old ones and no longer build. I move each call to its counterpart. InheritedMethod becomes WrappedContrastMethod, WeavingMethodAdapter becomes MethodInstrumenter with getArgTypes, and the InstrumentationUtil calls become AsmTypes calls. StringUtil.contains becomes StringUtil2.contains2. The four Method constants move to ReflectionUtil.findPublicMethod, and bootstrapShortcutEnabled now reads SslConfigChecker.isTrackedSupported. That last name says little about bootstrap shortcuts, so I need to confirm it answers the same question the old check did.

While matching the calls I see the real defect. weaveScopeBegin passes the name "traceEvent" but builds the descriptor from traceBeginScopeMethod. The JVM resolves by name and descriptor together. So the call either throws NoSuchMethodError on first execution, or it silently reaches a traceEvent overload and the scope begin never registers. I pass "traceBeginScope" so the name matches the descriptor. I keep resolving descriptors from the reflected Method objects rather than hard-coding strings. That keeps the descriptors in step with EventController. The same pairing should hold at every call site, so I also check that traceEndScope, traceTrigger and traceEvent each use their own Method.

The new helper names need care. pushBoxedArgsArray now sits where argument types were pushed, and pushClassArray where argument values were pushed. TagWeaver's trailing comments still say "arg types" and "arg values" beside them. The names read as if reversed, so it is unclear which one pushes which array. I keep the push order exactly as it was. I still need to read AsmTypes to make sure the Class[] and Object[] land in the positions the controller signatures expect, because a swap would only surface as a VerifyError or a ClassCastException at runtime. Likewise, boxReturnValue must keep its special handling when isInit is set, since constructors have no return value to box. The bootstrap shortcut reads $$CONTRAST_TRACKED$$ directly only when owner, or the parameter's class, is in ObjectShare.BOOTSTRAPPED_CLASSES, and that gate has to behave as before.

Beyond these two weavers, every other caller of the renamed types has to move too. That includes the class file transformer's cache types and whatever constructs the method adapters. Nothing should keep referencing InstrumentationUtil or BootstrapUtil. The event-index comment next to BIPUSH still applies, because indices outside a signed byte's range would still be truncated. This work does not touch that.

A test should weave a small class with a scope rule and load it, so that the verifier runs. It should then invoke the method and assert that EventController receives one begin-scope call and one end-scope call with the right rule id. The begin-scope call must not come through as a generic event. A second case should cover a constructor and a static method for the return and "this" handling. A third should confirm that a non-inheritable event skips WrappedContrastMethod instances.